The main pager's page-change listener uses unclear method names (a, b), an unclear fragment type and an unclear fragment call. MainActivity is moving to AppCompatActivity and the androidx fragment classes, so this listener should use the real ViewPager callbacks and androidx Fragment and FragmentManager APIs. Page-switch behaviour must stay the same.

Right now the listener implements ViewPager.OnPageChangeListener through methods called a and b. The b method casts the pager's adapter to MainActivity.MainPagerAdapter and reads the page title at the given position. It then looks up a fragment of type b.k.a.h through adapter.fragmentManager.a. If that fragment exists and the position is not 0, it calls aa() on it. In every case it ends by calling activity.applyUiVisibility(position). MainActivity now extends AppCompatActivity and imports androidx Fragment and FragmentManager, so these names no longer fit. I rename a to onPageScrollStateChanged and b to onPageSelected. I switch the lookup to findFragmentByTag, use androidx.fragment.app.Fragment as the type, and read aa() as onResume.

I keep the logic as it is rather than reworking it. The unchecked cast still throws ClassCastException for other adapters. A null title still yields no fragment, page 0 still skips the fragment call, and UI visibility is still applied for every position. I still need to check any other callback in this file, probably onPageScrolled, and make sure adapter.fragmentManager is now an androidx FragmentManager. A test should cover four cases. Selecting a later page with a matching tag calls onResume. Page 0 does not call it. A missing tag does not call it. applyUiVisibility runs every time.